The contact screen's tests refer to list ids that the contact screen probably does not declare. The documentation list and the terms list are looked up under names that the app's resources do not have, so the test class cannot build and the contact checks never run. The tests should find both lists by their real ids, so that the contact journey is covered again.

In ContactTest, both lists on the contact screen are looked up as R.id.recycler_contact_item and R.id.recycler_contact_terms. This happens in three places. eachEntryOpensItsPage uses the item list. The loop over "Terms of use", "Legal notice" and "Privacy policy" uses the terms list. The test that removes the contact parameter and asserts that "Privacy policy" is absent also uses the terms list, through main.findViewById rather than AppRun.find. The contact layout probably names these lists recyclerView_contact_item and recyclerView_contact_terms, so the generated R class has no fields under the names the test uses. A single unresolved id fails compilation of the whole test source set, so this blocks the newer tests as well, not just this class.

I could rename the layout ids to match the test. That would mean changing production layout and any activity code that binds those views, only to suit a test. The test should follow the app. Other tests still use the recycler_ prefix, such as recycler_server_settings, so there is no single naming rule I should impose everywhere. I only need to point these three lookups at the recyclerView_ names, and I must not miss the findViewById one. Before relying on this, I still need to confirm that those ids exist in the contact layout. After the fix, the tests should again check four things: the documentation row opens HelpWebviewActivity, the contact form resolves to ContactFeedbackActivity, each terms row starts a browser whose URL contains cvg, terms or privacy, and the privacy row disappears when the contact parameter is missing.